When the active video row is scrolled off screen, the player is paused and the callback's destroy is invoked for that row. But as long as the row stays off screen, this happens again on every scroll event. Before any row has been chosen it also runs on every scroll, with position -1. It should happen exactly once when the chosen row leaves the visible range, and never when no row is chosen.

Today the onScrolled listener compares currentPos with findFirstVisibleItemPosition and findLastVisibleItemPosition. When currentPos falls outside that range, it pauses mPlayer and calls callBack.destroy(currentPos). Nothing resets currentPos afterwards, so every later scroll repeats the pause and destroy on a row that is already torn down. Because currentPos starts at -1, which is always below the first visible position, the same thing fires on every scroll before any row is chosen, and destroy receives -1.

I will treat -1 as "nothing chosen" throughout. The check gets a guard that currentPos is not -1, and currentPos is set back to -1 right after destroy. That makes the teardown fire once, and it also covers the initial state. The field comment and the inline comment need updating to match. The alternative, a separate boolean "already destroyed" flag, would duplicate state that -1 already expresses.

The zero-delta branch that follows should probably pick a new row. I still need to confirm that it sets currentPos so playback resumes when a row scrolls back into view.

Tests should check that destroy runs exactly once across several scrolls while the row stays off screen. They should also check that scrolls with no chosen row call neither pause nor destroy.